In the ShareBindHelper method that saves a user's profile, the URL-encoded avatar value sits in a variable called `s1`. Next to `s`, that name says nothing about what it holds. It should have a descriptive name so the request-building code is easier to read. Behaviour must not change.

Right now the method computes `pinguo_flag` and `ecg` from `s`, then URL-encodes `face` with `java.net.URLEncoder.encode` and keeps the result in `s1`. The query string then has `"&face=" + s1`. The problem is only readability. With `s` used for the signing input, `s1` suggests it is some variant of that value, not the encoded avatar. I'll rename it to `encodedFace` and update its single use in the `uri` concatenation.

This is a pure rename, so the produced URI and the request stay identical. The parameter order, the nickname encoding and the `site`, `ruserid` and `force` values are all untouched. The variable is local to this block, so nothing outside it needs editing, but I'll check that no other `s1` in the method is affected. A test, if any, would only confirm that the built URI still carries the encoded face value unchanged.